The class that holds the app's Preferences DataStore is named AppContainer. That name suggests a general dependency container, but the class only wraps one preferences store per data file, so readers misjudge what it does. It should be renamed AppDataStore everywhere it is used, with no change in behaviour.

Today AppContainer is a thin wrapper that delegates DataStore<Preferences> to the store it holds. Its companion `from(context)` resolves the file "datastore/nova.preferences_pb" under the application's filesDir. It caches one instance per absolute path in a synchronized HashMap, so every caller shares the same store. The `Application.appDataStore` extension also goes through `from`. The class comment already calls it the app's Preferences DataStore, so the name is the only mismatch. A `contextFor` overload that returns this store sits beside dispatcher helpers, so the "container" wording reads as if it were a broader DI object.

I'm doing a straight rename and leaving the delegation, the caching and the file path alone. Behaviour must stay identical. Every reference has to follow: the Kotlin callers in the screens, effects and LibraryStore; the many `AppContainer.from(context).getData()` calls in the Java AppPrefs, plus its doc comment mentioning "app container"; and the fully qualified `app.sports.AppContainer` call. The existing SettingsScreenTest should switch to the new name and keep confirming that a toggle persists through the shared store.